The three fragments that implement WorkDownloader.WorkDownloadListener give the second argument of onSubscriptionRequired three different names: itemState, available and errorCode. Each one hints at a different meaning for the number shown in the subscription error. It should carry one consistent name that says what the number actually is.

In EndPageFragment, onSubscriptionRequired(Work, int itemState) checks isAdded() and then builds an AlertDialog. It passes the int directly into R.string.error_subscription as a format argument. WorkFragment does the same with the value named available, and the series fragment does the same with errorCode. All three feed that int into the same string, so it has a single meaning. Judging by how the message uses it, that meaning is probably the subscription limit. The names "item state" and "error code" suggest something else, which would mislead whoever next touches the callback or the string.

I'll rename the parameter to subLimit in all three implementations and update the getString call in each one. That way every implementer agrees. I'm not changing the signature, the dialog, or the isAdded() guard. Java overriding ignores parameter names, so I don't strictly need to touch the interface declaration. I should still check its parameter name and javadoc and align them, and check that the format placeholder in error_subscription fits a limit. There's no behavior change, so there is nothing new for tests to pin down.